Several adapter tests (TouTiao, Vungle, UnityAds, KuaiShou) each repeat the same sequence: wait for the load, check the ad is ready, present it, wait for start and close, then check it is no longer ready. Consolidate this shared check so the tests stay consistent and easier to maintain.

In the TouTiao test's play method, after load() it asserts that host.await(1) returns "load" and that adapter.isReady(s) is true. It then calls presentVideoAd, waits with host.await(3), and asserts isReady is false. Only after that does it present a second time to check the "playFail" message. The Vungle, UnityAds and KuaiShou tests carry the same five lines word for word. I'll move them into a method on the shared AdHost, which already owns await and the event list, taking the adapter, strategy and activity. A static helper in a separate utility class would also work, but the sequence needs host state, so AdHost is the natural place for it.

AdHost needs static imports for assertEquals, assertTrue and assertFalse. Each test file then drops any assert import it no longer uses. Here only assertFalse goes, and I still need to check whether assertTrue is used elsewhere in this file. The follow-up presentVideoAd and the playFail message check stay in the test, and so does the return of host.events.subList(0, 3). The tests' expected event strings should not change.